The settlement submit action declares its state holders with an unclear type named i0_2. Readers cannot tell from that type that these are writable Compose state objects. The same opaque type shows up across the settlement, score and borrower UI code. We want these fields, constructor parameters and locals to use the recognisable Compose mutable-state type, so the code is readable and consistent with the other screens that share these holders.

SettlementClickAction keeps five holders as i0_2: collectorIdState, pendingRequestState, noteState, errorState and submittingState. It keeps currentUserState as r1_2. Its invoke reads them when it runs, so the values at click time are used. It pulls the user from currentUserState, skips both requests when the user id or collector id is null, and copies pendingRequestState into a local before checking amountCents > 0L. The name i0_2 hides that these are mutable state. I plan to type them as androidx.compose.runtime.MutableState and swap the import. The change is a type rename only, so the behaviour stays the same. I keep currentUserState as r1_2 on purpose. SettlementSubmitButton's comment says it is declared as read-only State, because the click action only reads it, even though the button's constructor receives a MutableState. Forcing it to MutableState would claim write access that nothing uses.

The callers have to move at the same time. SettlementSubmitButton builds this action and passes its fields straight through, so its field and constructor types switch to MutableState as well. ButtonContent and BorrowerCard use the same i0_2 holders and get the same rename, including their casts, such as the (MutableState) casts in ButtonContent. Other users of i0_2 still need a check so that nothing is left mismatched. A test should confirm that clicking reads the current state values: a null user or a null collector id sends no request, and a positive amount with both ids present goes on to submit.